The survey result listener and several neighbouring classes do their equality and null checks through a project-local helper, `app.runtime.Checks`, instead of the standard Kotlin runtime helper. This duplicates behaviour the Kotlin runtime already provides and leaves two equivalent check utilities in the codebase. The classes should use the Kotlin runtime's equality and parameter checks consistently, so the in-house helper is no longer needed. Callers should see no change: each survey event still reaches the same UI-thread callback, and null arguments are still rejected.

`ResultListener` turns each `SurveyEvent` into a runnable posted on the activity's UI thread. Survey info is matched first. After that, it walks an if/else chain comparing the event against the `UserNotEligible`, `NotAvailable`, `UserRejected`, `Shown` and `Closed` singletons with `Checks.areEqual`. Each branch reads `controller.activityRef`, skips the post when the activity is gone, and otherwise posts the matching runnable with its kind. The show and close runnables use kind 0. The need is to stop depending on the local `Checks` helper and use `kotlin.jvm.internal.Intrinsics.areEqual` instead.

I am swapping the call directly rather than moving to `equals` or `==` on the singletons. A plain reference comparison would work for objects, but it quietly changes semantics if an event ever overrides equals. Calling `surveyEvent.equals(...)` would throw on a null event, whereas the null-tolerant two-argument form handles a null first argument. Keeping the same call shape leaves the branch order, the kinds passed and the runnable classes untouched. I still need to confirm that `Checks.areEqual` and `Checks.checkParameterNotNull` behave like their `Intrinsics` counterparts, especially the exception type and message for null parameters. I expect they do.

The same swap is needed in `ShowRunnable`, `CloseRunnable`, `ActivityNotifierRunnable`, `PlacementImpl`, `NoOpPlacementDelegate` and `UserStore`, and probably in other users. Those use checkNotNullParameter where they used checkParameterNotNull, while areEqual and checkNotNull keep their names. Once nothing imports `Checks`, it can probably be retired, which still needs a project-wide search. A test should feed each event singleton to the listener with a live activity and assert that the expected runnable type and kind are posted. It should also check that nothing is posted when the activity reference has been cleared, and that a null parameter to `PlacementImpl` is still rejected.